In a composite identity relationship, a role's parent key paths that contain "/" are silently dropped if they are listed after any child key. Take the SapOrder role, which keys its items by two child keys and its header by a parent key such as Header/Region. Two orders that differ only in that header value then resolve to the same generic ID. Every key path that does not cross an unindexed many-valued property should count as a parent key, whatever its position among the keys.

Two places in this class walk each key path step by step, split on "/". When a step is many-valued and has no ".N" or "[N]" index, the path is a child path, and the first such prefix is recorded in pathToChildren. Once the walk ends, the path is added to parentAttrs only if pathToChildren is still null. That variable keeps its value across paths, so after the first child key has set it, every later path that contains "/" fails the check. This happens even when the later path never crosses a many-valued step. A header key listed after the item keys therefore never reaches parentAttrs, and orders that differ only in it are treated as one.

The decision has to be made for each path, not from state shared by all of them. I add a local flag, reset for every path, that is set wherever the loop already detects an unindexed many-valued step. A path then goes to parentAttrs only when that flag is false. I keep pathToChildren as it is, since it still records the first child prefix for the rest of the logic. Reordering the configured keys would hide the problem, but it does not fix the rule. Steps with an index suffix still never mark a child path, which matches the existing comment. The same fix goes into both copies of the loop so they stay in step. The misleading comment about later key paths being skipped should be rewritten.

The test builds OrderRel orders that carry a Header/Region parent key along with the two item child keys. It maintains two orders with the same order number and item but regions EU and US, and asserts that their generic item IDs differ. The existing test for items that differ only in their second child key stays.